The order submit screen crashes on open when no upload entrust data has been passed in, because the address adapter setup assumes that data exists. Separately, when several "身份证照片" entries are in the extra-fields list, some stay behind instead of all being stripped. Both should be fixed.

When the screen builds addressAdapter, it calls uploadEntrustDataBean.getSelf_pick_up_address() unconditionally. If the bean was never supplied, that throws a NullPointerException before the screen can show anything. I'll pass null for the self-pickup address in that case. This probably means the adapter then behaves as if there is no pickup address, but I still need to confirm AddAddressAdapter handles a null value without failing later.

The second problem is in the loop over uploadEntrustDataBean.getMore() that removes entries named "身份证照片". It removes by index while moving forward, so after a removal the next item shifts into slot i and is skipped. Two matching entries in a row leave one behind. The smallest fix that keeps the loop as it is: step i back after each removal. A reverse loop or an iterator would also work.

Tests should cover opening the screen with a null bean, and a list with adjacent "身份证照片" entries where all of them must be gone afterwards.